When the favourites list opens from the user centre and its load from the server fails, the screen tells the user nothing and stays blank or stale. The user should see the app's standard "operation failed" toast, so a broken network or server is visible rather than looking like an empty list.

Right now the favourites screen, started for a result from the favourite_layout entry in the user centre, probably handles only the success response. If the request errors out there is no feedback. The app already has an R.string.operation_failed message, so the fix is to show that string as a toast when the favourites request fails. I'd rather reuse that string than write a new message or put up an empty-state view, because the toast is the pattern the rest of the screens probably use. The error handler has to be checked to see whether it fires even when the activity is already going away. The related fixes in the scan list and user centre suggest lifecycle cases matter here.

The test opens the user centre and clicks favourites. It stops the mock server before starting the activity that was requested for a result. Then it waits until ShadowToast's latest text equals the operation_failed string. It does not assert on a fixed delay, because the failure arrives asynchronously.